Some settings rows are Prime features, such as locking hidden apps on the security page. There is no shared way to mark a row as Prime, so each page would handle it differently, and a non-Prime user can flip such a switch directly. Prime rows should look alike. Using one should first bring up the Prime prompt. While that prompt is shown, the row's normal action must not happen and a switch must keep its state.

SettingsActivity has the preference-navigation plumbing, but nothing that turns a row into a Prime row. I want one static helper that any settings fragment can call with its activity and the preference. It sets preference_prime_layout so every Prime row looks the same, then puts PrimeController.showPrimeRateDialog(activity, false) in front of the row's own behaviour. That behaviour runs only when the call reports that nothing was shown.

Switches need separate handling. A TwoStatePreference toggles and calls its change listener before the click listener ever runs, so a click gate would come too late. For TwoStatePreference I wrap the change listener instead and return false when the prompt shows, which leaves isChecked untouched. Other rows get a wrapped click listener that returns true when the prompt shows, which consumes the click so no fragment or intent opens.

The wrapper captures whatever listener is already set. Callers therefore have to attach their own listener before applying the gate, or the gate would be overwritten. A null listener must still behave: a switch changes normally, and a plain row falls through to its default handling. SecurityPageTest should check that, with an unlock pattern set, clicking pref_common_lock_hidden_app leaves the switch unchecked and starts PrimeActivityShow. It should also check that the ungated rows still open their screens with the expected request codes.